When the game service pushes a config update at runtime, it only sends the game.json keys that changed. Today the whole update is treated as a full config, so any key left out of the message seems to be reset to its default. For example, an orientation-only update can also change the status bar. Only the keys actually present in an update should take effect; everything else should stay as it is.

Right now onGameConfigUpdate turns the params string straight into a GameConfig and passes it to applyGameConfig. Once parsed, an absent key and a key set to its default value look the same, so a partial update probably applies defaults for everything the service left out. With showStatusBar that is likely false, which would switch the window to fullscreen. I need to know which keys were sent. So I first parse the string as a Gson JsonObject, keeping the existing catch that logs and returns. Then I turn that object into a GameConfig to get typed values. I only act on showStatusBar and deviceOrientation when json.has reports them.

I could keep calling applyGameConfig and add a presence check inside it. But it probably also handles the initial full config, where applying every field is correct, so I keep the presence checks in the update path. showStatusBar true clears FLAG_FULLSCREEN and false adds it. deviceOrientation goes through screenOrientationOf and falls back to portrait when it gives null. Any other keys in an update are ignored for now, and I still need to check whether applyGameConfig handled more than these two. A test should check that an update with only deviceOrientation leaves the fullscreen flag unchanged. It should also check that a status-bar-only update leaves requestedOrientation unchanged, and that an unknown orientation value falls back to portrait.